Two workload scheme problems need fixing. Updating the default scheme over REST (for example, changing its hours) with a body that leaves out the default flag should not leave the system without a default scheme. A scheme returned by the workload service should serialize together with its days. The system relies on always having a default scheme, and scheme objects need to be serializable in full.

WorkloadScheme implements Serializable, but its nested WorkloadSchemeDay does not. Writing a scheme from getDefaultScheme() to an ObjectOutputStream therefore probably fails as soon as it reaches the days. I'll make WorkloadSchemeDay implement Serializable. The test writes the service's default scheme and then checks that it still has 7 days.

Nearby code has related faults. Builder.withScheme shares the source's days map, so a builder edit changes the original scheme; I'll copy the map into a new LinkedHashMap. compareTo returns Integer.MIN_VALUE whenever this scheme is default, even when both are default, which is inconsistent; it should only rank a default ahead of a non-default. I'll use BigDecimal.valueOf instead of new BigDecimal for hours per day. The scheme action and view model catch every Exception as "name exists". I'll narrow that to FieldValidationException and let SQLException propagate.

The update path probably takes the default flag straight from the payload and clears it; this needs a look in the service and resource. The test PUTs the default scheme with 28800 in place of 21600, a description, and no default flag. It then asserts a 200 status and that the scheme listing still contains "defaultScheme":true.